The message list panel still takes the old `Player` type in its account-event callbacks: enter, exit, select, deselect and assign. The rest of the desktop UI is moving its account events onto one listener contract that passes `Player2`. As a result, this panel no longer matches what its neighbours send and relay. It should accept the same player type as the other panels, so events flow through it unchanged. Code in the same package also needs to be able to drive cell selection directly.

`MessageListPanel` implements `GameEventListener`. Its `onEnter`, `onExit`, `onSelect` and `onDeselect` each check the player for null and then loop over `listeners`, forwarding the call. `onAssign` forwards only when both the player and the `GameOptions` role are non-null. All of them are typed on `Player`. Nearby classes are being switched from `AccountListener` to `GameEventListener`, with `Player2` in their callbacks. `AccountPanel` already takes `Player2` and casts its listeners to `GameEventListener`. `MessageManagerPanel` is renaming its fire methods to the `on*` names. The listener contract is probably settling on `Player2`, and a `Player` parameter would then no longer implement the interface. I could keep `Player` overloads and convert between the types, but that leaves two parallel entry points. Retyping the parameters keeps one path and matches the neighbours. Nothing else in the bodies needs to change.

I also want `selectPanel` reachable from the same package, so I am dropping `private` rather than making it public. It walks `infoPanels` and matches the selected cell by identity. A null argument deselects every cell and notifies no one, and that stays as it is. Whatever calls these methods with the old type probably needs a look.

A test should pin four things. Each callback given a `Player2` reaches every registered listener. A null player notifies no one. `onAssign` fires only when both arguments are present. `selectPanel(null)` clears the selection without any listener being called.